The test classes that talk to the fake backend, ConversationTest and MembersTest, build their API paths through a private helper called just `c`. At the call sites the name says nothing: `Server.call(c("settings/photorequest"), ...)` gives no hint that `c` prefixes the versioned API root. Anyone reading or adding a test has to jump to the helper to learn what it does. The helper should carry a name that states it produces a v1 API path. Behaviour must not change. The fix matters because these tests are read often when server-side assertions fail.

Both test classes declare the same one-line private helper. It takes a relative path and returns it under "/api.app.example/api/v1/". ConversationTest uses it in `inbox`, in `send`, in the message-count assertion and in the two photo-grant waits. MembersTest uses it for inbox calls, favourites, profile views and favourite creation. The helper works fine. The only problem is its name: a single letter that looks like a throwaway lambda parameter and is easy to confuse with the local `chat` variables nearby.

I'm renaming it to `v1Path`. That says what it returns (a path) and which API version it targets, and it stays short enough for the long `Server.call(...)` lines. I considered moving it into the shared AppTest base, since both classes define the same body. That would change the inheritance surface and could clash with other subclasses that define something similar. I'd have to check those other subclasses first, so I'm leaving consolidation for later and keeping this a pure rename in each file.

The edge cases are mechanical. Every call site in both classes has to switch names, otherwise the build fails. `name(...)` is unrelated and stays as it is. The string template inside the helper stays byte-for-byte identical, so each request hits the same endpoint. I also want to be sure no other helper in the class is called `v1Path` already, and that no test elsewhere calls `c` through reflection. Both are private, so a compile is probably enough to confirm.

No new test is needed. The existing suites are the check: ConversationTest's send/reply, photo-grant and started-conversation tests, and MembersTest's favourite, first-message, viewed-me, favourited-me and my-favourites tests should behave exactly as before, since they go through the renamed helper. If they compile and keep their current results, the rename is correct.